On the upload video info screen, a single tap on the video title or description field can trigger the title or description action more than once. This happens because every touch event in the gesture is forwarded: down, any moves, and up. Each tap should fire its action exactly once. That keeps the view model from reacting several times to one user intent, for example by opening an editor repeatedly.

Right now `uploadVideoNameText` and `uploadVideoDescriptionText` each have a touch listener. The listener calls `viewModel.onVideoTitleClicked()` or `onVideoDescriptionClicked()` on every MotionEvent and then returns true. Returning true consumes the whole gesture, so the field never gains focus or opens the keyboard. That part is intended and I keep it. The cost is that the view model runs for ACTION_DOWN, for each ACTION_MOVE, and again for ACTION_UP. My fix is to check `event.action == MotionEvent.ACTION_UP` before forwarding, while still returning true for every event.

Switching to setOnClickListener looks tempting, but the field then stops consuming touches and may take focus or open the keyboard. It also brings in focus-then-click behaviour on text fields, so I stay with the touch listener. Firing on UP rather than DOWN matches when a normal click fires. One edge case remains: a drag or a cancelled gesture. ACTION_CANCEL does not trigger the action, but a drag that ends with UP still triggers the action, and I accept that. The comments need updating to describe the new behaviour. A test should check that a full down/move/up sequence calls the view model exactly once, and that down alone calls it zero times.